The trusted sites preference page sizes its labels and the New/Delete buttons by calling computeSize with bare -1 arguments. The result is correct, but a reader has to know that -1 means "use the natural size" to understand the layout code. The accounts page has the same kind of literal in its key handling. We want these preference pages to use SWT's named values instead of raw numbers. The point is readability and consistency with normal SWT style. Layout and behaviour should not change.

In TrustedSitesPage, the server and trusted-sites labels each take their widthHint from computeSize(-1, -1).x. The New and Delete buttons are also measured with computeSize(-1,-1), and both then get the wider of the two natural widths. The -1 stands for SWT.DEFAULT, which is what asks the widget for its preferred size. So the code works, but the intent is hidden behind a magic number. The same applies to the keyCode 32 check in the accounts page, where a comment has to explain that 32 means the space bar.

The fix is to write SWT.DEFAULT for both width and height at every one of these computeSize calls. In the key handler, the comparison becomes SWT.SPACE. These constants have the same values the literals had, so sizes, the max-width logic and key behaviour all stay the same. I'm not adding a helper to measure natural size. There are only a few call sites, and the constant alone makes the meaning clear. The comment beside the space-bar check can become shorter, because the constant explains itself.

No edge cases come up, since nothing is computed differently. The remaining step is to search the rest of the project for other computeSize(-1, ...) calls or raw key codes, and change them the same way for consistency. A test that checks exact pixels would be fragile. It would be more useful to check that the New and Delete buttons end up with equal width hints, and that the labels' hints match their preferred widths. Both should hold before and after the change.